The ring animation for the spinner is very hard to read and maintain. Its transformation code reuses vague locals such as f, f2 and degrees for unrelated values, and it calls an outside helper whose name is unclear. The ring's stroke width is also stored in a field called startingRotation, which invites misuse. I want this code clear enough to review and change safely, with descriptive names and a field that says it holds the stroke width. The spinner must look exactly the same afterwards: every trim and rotation value has to match today's for the same inputs.

In applyTransformation there are two branches. When the drawable is finishing, the code rounds rotationStart up to the next 0.8 step to get a target rotation. It then moves endTrim from endTrimStart toward startTrimStart and rotation from rotationStart toward the target, using a helper called d.b.a.a.a.a. Each call passes the same value as the second and fourth argument, so the helper probably computes (a − b) × c + d. Otherwise, it works out a minimum arc from startingRotation divided by the circumference (radius × 2π) and passes it through Math.toRadians. It eases startTrim and endTrim with the two SpinnerDrawable interpolators and pins startTrim to endTrim + 0.5 when they are a full turn or more apart. Finally it moves rotation a quarter turn per cycle. The behaviour is fine. The problem is naming: "degrees" holds a radian value and then an end trim, f holds three different values, and startingRotation is really the stroke width.

I'll add a small package-private static lerp(end, start, fraction, base) that returns (end − start) × fraction + base. It mirrors the helper's argument order, so each call site maps over without reordering and the result stays the same. A two-argument lerp would be cleaner, but changing the argument order is where a silent mix-up of start and end would creep in. Keeping base separate also lets the doc comment describe exactly what it computes. I'll verify that d.b.a.a.a.a really does compute that expression before I rely on this. I'll keep the minimum-arc formula, including the Math.toRadians call and the 0.8, 0.25 and 1.0 constants, so the values don't change. Dropping the explicit double cast inside Math.floor changes nothing, because the float widens implicitly.

The field rename from startingRotation to strokeWidth reaches into SpinnerDrawable: the constructor assignment, the ProgressRing declaration and its doc comment. Any other place that reads or writes startingRotation still needs a search. Anything that reaches the field by reflection or from outside the package would need checking too, though that is probably not the case.

A test should pin down the values with plain numbers. For the finishing branch, rotationStart 0.5 should give a target of 1, and rotation should equal rotationStart at time 0 and 1 at time 1. endTrim should go from endTrimStart to startTrimStart. For the normal branch, rotation at time t should be rotationStart + 0.25t. The clamp should fire when the difference between startTrim and endTrim is exactly 1.0, since the check is ≥, and should leave startTrim alone just below 1.0. A direct test of lerp should confirm its argument order.